Three problems appear when working with more than one project or reloading one. Opening a second project reuses the DSS path selector from the first, so it opens in the old project's folder. A project that was saved with stage results showing can come up with the wrong unit system, or have its saved units overwritten. Refreshing a project from its file fires flow-regime and relationship change events while the combo boxes are refilled, and an unreadable file fails silently. I want each project to get its own selector and keep its units, a refresh that reports no spurious changes, and a visible error when the read fails.

In setProject I already clear mDefaultDSSDirectory so that a later selector starts in the new project's folder. But mDssSelectorButtonActionPerformed creates _selectFrame only when it is null, and it reuses it after that. Once the first project has opened the selector, clearing the directory does nothing, because the old DSSListSelector keeps its folder. The direct fix is to null _selectFrame along with the directory when the project changes, so that the selector is built once per project rather than once per panel. I'll update both comments to say this.

The unit problem is one of ordering. setProject reads p.getDisplayUnitSystem() only near the end, after the models are rebuilt and the results view and display type are restored from preferences. The comment I'm adding says that the restore handler may write the display unit system. If it does, the value I read afterwards is no longer the one saved with the project, and the checkbox, frames and display service would all follow the wrong value. I'll read displayUnits into a local before any of that restoring happens and use it at the end as before. This works better than guarding the handler, because the saved value is captured once and then applied. The rest of that block stays as it is: 2 means metric, 1 means English.

The refresh runnable has several problems. It calls projectIO.updateProject and hides progressDialog on the worker thread, which mutates the live project and a Swing component off the event thread. It then queues refreshControls with invokeLater, and its finally block clears _ignoreControlChange on the worker. That finally probably runs before the queued refreshControls does, so the flag is already false while the combo boxes are refilled. Each refill then fires FLOW_REGIME_CHANGED or RELATIONSHIP_CHANGED. Where the flag is set before the thread starts still needs a look. Either way, clearing it from the worker cannot be made to line up with the event thread. I'll move updateProject and the dialog hiding into the event-thread block, and set the flag to true around refreshControls with a try/finally there. That way it covers exactly the refill and nothing else.

When the read throws IOException, today the dialog is hidden and the method returns, so the user sees nothing. I'll hand this to the event thread as well: hide the dialog and show a JOptionPane with the exception's message. The dialog's parent is the panel's window, and its title is Constants.ERROR_TITLE, which needs the new import. The controls and the project are left untouched, because updateProject now runs only on the success path.

The remaining risk is any other place that assumed the flag was cleared by the worker. With the finally removed, the path that sets it before the thread starts needs checking, so that a failed read does not leave it stuck at true.

For tests, the refresh case should reload a changed file and check the new regime and relationship. It should then select the new regime and assert that exactly one change event, "Future", was recorded. After that, it should write an unreadable file, refresh, and assert that an error pane appears and that the selection is unchanged. A second test should set metric and open the selector on the first project. It should then load a copy in another folder whose preferences show stage results, and assert that its unit system stays 1 and that the new selector's directory is the second folder.